The identification test in IdentificationTest skips the user data screen. Instead of going through the form, it dispatches a prepared data-submitted event straight to the fragment's view model. That means the form's fields, the gender choice, date parsing and the submit button are never exercised, and a broken form would still pass. The test should fill in the personal-data form the way a user does, then submit it, and confirm the resulting client carries the entered names. This way the end-to-end identification flow proves that what users type actually reaches the server.

Today `identify` signs in a LEAD client, opens the profile and clicks the third step in the recycler view. It then reaches into `IdentificationEnterUserDataFragment` and calls `viewModel.dispatchAction` with a `DataSubmittedEvent` holding a ready-made `KazakhPersonData`: female, the names, a millisecond birthday, the address and the email. After that it hands the document to `EnterDocumentDataFragment` through its view model and submits on the check screen. The user data step therefore bypasses the view entirely. The binding from the edit texts and radio buttons into `KazakhPersonData` is untested, and so is the submit button's validation.

I want to drive the form through its views. I take the fragment's `requireView()` and, for each edit text, set the text by its resource id: `last_name_edit`, `first_name_edit`, `second_name_edit`, `birthday_edit`, `registration_address_edit` and `email_edit`. Then I click `female_radio` and `submit_button`. A small local `type` helper keeps those steps short. The birthday becomes what a user would key in, "01011990". I'm assuming the field takes digits under some date mask and parses them itself. I still need to check the fragment's input handling to confirm that format. If it expects separators or another order, the submit will probably be rejected and the flow will stall before the document step. Setting text programmatically should still fire the text watchers, but I should check that any mask or validation doesn't depend on focus changes.

I keep the document step and the check screen driven through their view models as they are. Converting those too would widen the change, and the gap I care about here is the personal-data form. Using `performClick` on the radio should check it, assuming it's an ordinary RadioButton. The submit click needs to go through whatever enabling logic the fragment has, so every required field has to be filled before it.

As a consequence, `KazakhPersonData`, `DataSubmittedEvent` and `GenderType` are no longer referenced, so their imports go. I add imports for `View`, `EditText` and `kz.veltavan.app.R`, and shorten the fully qualified recycler view id to `R.id.recycler_view` to match.

For assertions, the existing identity-card test checks status ACTIVE, the first name and the document number. Since typed input now feeds the client, I also assert that `lastName` is "Nurlanova". That pins down that the last-name field, not just the first, reaches the server. Without that check, a swapped binding between the first and last name fields could slip through. Other fields, like the birthday, could be asserted later once I'm sure how the server stores them.